The use cases in com.dalrarix.android.arch.usecases, among them IkeaAcceptInstructionsUseCase, still get their dependency through Dagger factories that ask for a UserRepository. The repository they need is now ProviderRepository. As long as the factories are typed against the old repository, they disagree with the use-case constructors and the dependency graph. The factories should supply a ProviderRepository so that injection compiles and resolves to the right repository.

Right now IkeaAcceptInstructionsUseCase_Factory holds a Provider<UserRepository>. Its constructor, its static create and its newInstance are all typed on UserRepository, and newInstance hands that repository to the IkeaAcceptInstructionsUseCase constructor. The use cases are meant to depend on ProviderRepository instead, so the factory's types are out of step. newInstance passes its argument straight into the constructor, so once the constructor expects a ProviderRepository the old signature probably stops compiling. I'll change the import, the field, the constructor, create and newInstance over to ProviderRepository. The comment about the provider being kept unresolved until get() also has to name the new type.

I'm keeping the field and parameter name userRepositoryProvider, and the newInstance parameter userRepository. I'm not renaming them, so the code stays consistent with the sibling factories: InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase all get the same type-only change. The use-case constructors and whatever binds ProviderRepository in the graph have to agree with this, and I still need to check those and any other callers. A test should build the factory from a provider of a ProviderRepository and confirm that get() produces an IkeaAcceptInstructionsUseCase. It should also confirm that the provider is not called until get() runs, since the comment promises that.